When the content view settles back after a gesture (the fit-to-bounds step in ContentTouchHelper), it lands in the wrong place. The horizontal and vertical translation should honour the requested fit position, clamped to the bounds computed for the target scale. That way the content reliably ends up where it is asked to go.

Right now the fit routine takes the current scaleY, subtracts fitScale to get an "alpha", and divides the existing translationX and translationY by it before clamping to translationBounds. This has no real geometric meaning. When the current scale equals fitScale, alpha is zero and the division gives infinity or NaN. Close to that, tiny differences blow the translation up until it simply pins to a bound. The vertical axis also adds fitY on top of the scaled value, while fitX is ignored entirely.

The method already receives the target position as fitX and fitY. So I clamp those directly into the bounds that computeTranslationBounds(fitScale) produces, then hand the result to animateTo together with fitScale. That drops currentScale and alpha completely. I'm not trying to rescale the old translation, because callers already state where they want the content to go. A test should check three things: with fitScale equal to the current scale, the result is finite; fitX and fitY inside the bounds pass through unchanged; values outside the bounds clamp to left/right and top/bottom. I should also look at the callers to confirm they pass absolute target translations for fitX and fitY, not offsets.